The helper that encrypts request parameters and decrypts server responses for the repository classes carries a name that describes a particular cipher instead of the job it does for callers, which is protecting request and response payloads. Every repository (auth, credits, profile, text, SyviNex and others) refers to it by that algorithm-bound name. Rename it to describe its role, and update every caller, so that code reads by purpose and the implementation behind it can change without misleading names across the data layer. Behaviour must stay exactly the same.

In this file, AuthRepository calls AesCrypto.decryptPayload on rawResponse.body in four places. Two are the generic helpers that return Single<Int> from an ApiStatus and Single<T> from ApiResponse<T>. The other two are the flows that parse ApiResponse<UserProfile> and ApiResponse<AccountInfo>. Each result goes to GsonUtils.fromJson and then branches on response.code. Other repositories use the same object's encryptMap and encrypt to fill their signed parameter maps. The only issue is the name. It is tied to an algorithm, while every call site only cares that a payload gets sealed or opened.

I am renaming the object to PayloadCrypto and changing every import and call site in the same pass. A typealias or a deprecated AesCrypto forwarding to the new object would be gentler, but it would leave two names for one thing. The object is only used inside the app, so a complete rename is cheaper than living with both names. The method names decryptPayload, encryptMap and encrypt stay as they are, so the call sites only change the receiver. The parsing, the code checks and the Schedulers.io() subscription in AuthRepository stay untouched.

The main risk is a reference I miss. That would show up as a compile error in Kotlin, but any keep rules or reflective lookups that name the old class would not fail at compile time. Those probably do not exist, but they still need a look, along with the files beyond the repositories I have open. A test should pin down that the behaviour has not moved. Encrypting a map and then decrypting it should give back the same content. AuthRepository should still turn a decrypted code of 200 into Single.just(200) for the status path, and into response.data for the typed path.